Inflating the custom text view crashes, or binding fails with a missing-view error. CustomTextViewBinding.bind looks up child views by IDs that no longer match those in the layout. It needs to find the text, icon layout, icon and subtitle views again so every screen using this component works.

Right now bind() in CustomTextViewBinding searches the root view for R.id.textView, R.id.iconLayout, R.id.icon and R.id.subtitleText. The layout probably names these children with a ctv_ prefix (ctv_text, ctv_icon_layout, ctv_icon, ctv_subtitle), likely to avoid clashes when the view is included inside larger forms. So findChildViewById returns null, control breaks out to missingId, and binding fails. The fix is to point each lookup at the prefixed ID. The Java field names textView, iconLayout, icon and subtitleText stay as they are, so callers don't change. Renaming the layout IDs back would clash with other layouts that reuse those generic names, so I won't do that.

The ctv_* IDs still need to be checked in the layout XML, and I should confirm nothing else refers to the old IDs for this view. A test should inflate the layout, call bind(), and assert that all four fields are non-null.